Several methods store a result in a local variable only to return it on the next line, and some places cast a value to the type it already has. This adds noise and draws lint warnings. Return values directly and drop the pointless casts, with no change in behaviour.

In MultipartRequest, the method that builds the multipart body assigns the result of multipartEntityBuilder.build() to a local named build and then returns it. getExtensionFromUrl does the same with MimeTypeMap.getFileExtensionFromUrl(url). Neither local is read anywhere else, so returning the call's result directly means the same thing. The multipart entity is still built from the same builder, and the file part keeps the same mime type fallback to ContentType.DEFAULT_BINARY, so the request body does not change.

The same cleanup applies elsewhere. TimeTracker's formatter return is one case. The redundant (String) cast on getStringExtra in FullScreenImageView is another, and so are the (Set<String>) casts on the SharedData codec getters in CodecActivity. Those casts are probably redundant because the getters already return Set<String>, but I should confirm the declared return types before dropping them. No new tests are needed. The existing behaviour, the built entity and the extension string, should stay identical.